In HandlerReceiver, the elapsed time between volume-key broadcasts is stored in a variable called l1. The name says nothing about what it holds, so the debug log and the comment above it are harder to read than they need to be. Give it a descriptive name without changing behaviour.

When a volume key is pressed while music is playing, HandlerReceiver sets service.currentTime, subtracts service.lastTime, keeps the difference in a local l1, then updates lastTime. The value is used only in the "robin" debug log next to the music stream volume, and the comment has to explain what l1 means. A name that states the meaning makes that explanation part of the code. I'm choosing sinceLastPress because it describes what the value measures rather than how it is computed. The log call and the comment now refer to the new name, so both need updating.

This is part of a wider readability pass. Elsewhere, the magic stream number 3 becomes AudioManager.STREAM_MUSIC, and redundant casts and ternaries are removed. Nothing changes at runtime: the subtraction, the lastTime update and the log output stay the same, and the screen-on branch below is untouched. So the only thing a test could pin down is that the code compiles and the log text is unchanged.